When the salary section is switched off, the salary menu still appears in the menu bar for users who are allowed to edit employee thesauruses. The salary menu should stay hidden whenever the salary section is disabled, regardless of the user's permissions.

In the setup code, the else branch of the salary check tries to drop the menu with menuThesauruses.remove(salaryMenu). salaryMenu is a top-level menu, so that removal probably does nothing useful. Later, the permission-based visibility code runs menuBar.add(salaryMenu, 8) whenever canEditEmployeesTh is true. That step knows nothing about the earlier decision, so it puts the menu back.

I'll keep the salary-disabled decision in an instance field, salaryMenuEnabled, defaulting to true. It gets cleared in that else branch, where I'll also remove the menu from menuBar directly. The later add then requires both canEditEmployeesTh and salaryMenuEnabled, and otherwise removes the menu. I prefer a field over re-running the original condition because the decision is made once, in one place. A test should confirm the menu is absent when salary is disabled, even for a user with canEditEmployeesTh, and present at index 8 when salary is enabled and the permission is granted.